The room edit dialog opens without loading anything. Its data load runs an empty request, so the category choices and the seat-count tabs that depend on them never fill in. Owners therefore cannot pick a category or seat count when they edit a room. The dialog should fetch the categories when it opens and show the right seat options.

Right now `loadData` in `RoomEditDialog` opens a `scopeDialog` block that does nothing. The loading indicator appears, no request goes out, and nothing calls `updateSeatNumTabWithCate`. The seat tabs only change when the user clicks a category, and there are no categories to click. I want the fetch to run inside that existing `scopeDialog` so it keeps the dialog's loading and error handling.

I'll put the work in a separate callable object that takes the dialog and is invoked with the coroutine scope. Nearby dialogs do the same thing, with a loader object called from `scope`/`scopeDialog`. That object sits outside the class, so `updateSeatNumTabWithCate` has to lose `private` for the loader to call it after the categories arrive. The tag it passes can be null, and the method already takes `String?`. Each template has two seat counts, and the first one has to match the default set in `onCategoryClick`. Loading must not break that rule. A test should check that once loading finishes, the seat tabs match the current category, including the `TEMPLATE_E` case. It should also check that a null tag still produces a valid list.